After a clone row in the settings screens recomposes, its action buttons can end up wired to the wrong handlers, so tapping launch, edit, rebuild, uninstall, access or remove may trigger a different action. Each button must keep its own action across recompositions.

The public CloneItemRow entry takes its callbacks as onEdit, onUpdate, onRemove, onInstall, onOpen, onShare. It then forwards them to cloneItemRow in a shuffled order: onOpen, onEdit, onInstall, onUpdate, onRemove, onShare. This entry is probably the restart target of cloneItemRow, and that restart hands its arguments back in cloneItemRow's own order. If so, every restart sends the six slots through this permutation, so five of the lambdas land in the wrong positions after the first recomposition. I want the wrapper to be a plain pass-through. Its parameters should be named after cloneItemRow's slots (onLaunch, onEdit, onRebuild, onUninstall, onAccess, onRemove) and forwarded unchanged. A short doc comment should say why the order has to match.

I prefer this to reordering at the restart site, because the restart's argument order is the reference, and an identity mapping cannot drift again. I still need to check whether anything else calls CloneItemRow with the old order; any such caller would now need its arguments rearranged. A test should force a restart of the row and check that each button still calls its own callback.